The bottom navigation handler in TypedWrapper compares menu item IDs against raw integer literals such as 2131362255 and swaps fragments into a container identified by another literal, 2131362260. These numbers are tied to one particular build of the resource table. If resources are added or reordered, navigation between the home, store and materials screens silently stops working or targets the wrong view. The handler should refer to the navigation items and the fragment container by their resource names, so that navigation keeps working across resource changes.

Right now the listener casts to DialogContext, takes the item ID, and checks it against three hardcoded integers. For the first two it replaces the fragment in container 2131362260 with homeFragment or storeFragment. For any ID other than the three literals it returns true. For the third it shows materialsFragment. Only the fragment branches fall through to return false. The problem is that these literals are generated resource IDs. Nothing ties them to the menu or layout, so a rebuild that shifts IDs breaks navigation without any compile error.

I'm replacing each literal with its R.id reference: nav_home, store and nav_materials for the menu items, and home_frame for the container. That also needs an import of com.quanetix.brateria.R. I'm keeping the if/else chain and not switching to a switch statement. In library modules R.id fields are not final, so a switch would not compile there. The if chain is safe either way.

I'm leaving the control flow exactly as it is, including the return true for unknown items and return false after a swap. I still need to check that those resource names exist in the menu and layout XML and match what the literals pointed to. The store entry especially has no nav_ prefix, so I want to confirm it. Other files with similar literals probably need the same treatment. A test should select each of the three menu items and check that the matching fragment ends up in home_frame. It should also check that an unrelated item ID returns true and leaves the container alone.